When the app is in the foreground and several push messages arrive, each new one replaces the previous notification. Worse, tapping a notification can open the url of a later message rather than its own. Each push should appear as its own notification, and tapping it should open that message's url.

Right now the foreground path in onMessageReceived builds the launch intent with the "url" extra and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts with manager.notify(1, ...). The fixed notification id means each message overwrites the last one. The fixed request code means all these PendingIntents count as the same one, because the intents differ only in extras. FLAG_UPDATE_CURRENT then replaces the extras, so any older tap intent still held would carry the newest url.

I'll derive one int per message, from (int) System.currentTimeMillis(), and use it both as the request code and as the notification id. That keeps the notification and its tap intent paired. A counter field would reset whenever the service is recreated, while the time keeps moving forward. Truncating to int can wrap, and two messages in the same millisecond could collide, but that seems unlikely enough. The channel setup and auto-cancel stay as they are. A test should post two messages with different urls and check that two notifications exist and that each content intent carries its own url.